When someone is binding to a doctor and opens the birthday picker from the doctor-bind dialog, a recreation such as turning the device loses the pick. The day they then confirm is neither shown in the dialog nor saved to the server, because the picker still reports to the dialog instance that was destroyed. After a recreate, the chosen birthday should appear in the bind dialog and reach the server, just as it does without one. Otherwise the bind stays blocked on a field the user thinks is filled.

Today the birthday item's click handler in DoctorBindDialog opens SettingBirthdayDialog through show() with an inline lambda. That lambda fills tvBirthdayValue, turns tvBirthdayLabel black, calls userViewModel.updateBirthday and saveUserInfo. The picker keeps this callback in the static dateCallback. When the host is recreated, the callback either belongs to the old fragment, with its stale binding, or is gone. So the pick changes nothing the user can see, and it may not be saved either. The picker is gaining an OnBirthdaySelectListener interface. On a recreate (non-null savedInstanceState) it rebinds dateCallback to its host, taking the parent fragment if there is one and otherwise the activity. Because this dialog opens the picker with getChildFragmentManager, the host found will be the recreated DoctorBindDialog. So the dialog must implement the interface, and the lambda body should move into onBirthdaySelect. The first open can then pass this::onBirthdaySelect, which keeps a single code path for both cases. Saving the callback in the picker's arguments is not an option, since a lambda cannot go into a Bundle.

UserActivity and FixInfo get the same treatment. I still need to check that userViewModel and binding are set up again on the recreated DoctorBindDialog before the user can confirm a day. A test should open the picker from the bind dialog, recreate the host, and pick a fixed date. It should then check that the server's birthday matches and that tvBirthdayValue shows it.